AppStartTest, which drives the app's cold start from NESplashActivity onward, can give different results depending on which tests ran before it in the same JVM. The test should always behave as a fresh process whose splash has never been shown, so it passes no matter the test order.

AppStartTest starts Firebase if it is not already up, builds NESplashActivity with Robolectric, clicks the countdown text and idles the main looper. ActivityTracker is a process-wide singleton, and its splashState probably decides whether the splash flow runs or is skipped. Under Robolectric, every test class in the JVM shares that singleton. If an earlier test has started pages, splashState probably no longer says the splash still needs creating. The splash setup then acts like a warm start, and the countdown click and later steps do not follow the cold-start path this test expects.

The narrowest fix is to set ActivityTracker.getInstance().splashState to SplashState.SPLASH_NEED_CREATE right before building the splash activity. That copies what a new process looks like without touching production code. Resetting the whole tracker is another option, but I would need to check what else it holds. I will add a short comment explaining why, and the test should then pass whether it runs alone or after other activity tests.